The graffiti test in the editor only checks that the saved picture contains some stroke pixels. It never checks that the stroke ends up where it was drawn. If the mapping from screen touch coordinates to the saved bitmap were shifted or scaled wrongly, the stroke would land somewhere else on the photo and the test would still pass. I want the test to also pin down placement: a stroke drawn from a known visible feature of the photo should appear in the saved picture from that feature onward, and nothing should appear before it.

Right now the test gets the GraffitiDrawView and dispatches a horizontal drag at mid-height, from 20% to 80% of the view width. It then undoes, redoes and confirms, saves, and asserts that EditorStickerTest.otherPixels finds more than 10 unexpected pixels in the saved image. That proves a stroke was rendered. It says nothing about where. A stroke placed at the wrong x would still count as "other pixels", so a coordinate-mapping regression between the draw view and the output bitmap would go unnoticed.

To test placement I need a landmark that exists in both spaces. The test photo apparently has a red half and a blue half, and that seam is a point I can find on screen and reason about in the saved image. So before drawing, I render graffiti.binding.rootContainerView with EditorTextToolTest.render. Then I walk along row y from x = 0 until Color.blue of the pixel reaches 200. That column is the seam as the screen actually shows it, with whatever letterboxing or scaling the editor applies. I start the stroke there and move in ten steps to 80% of the view width, ending with ACTION_UP at the same end point. Measuring the seam on screen is better than assuming a fraction of the view width, because the photo may not fill the view. Hard-coding 0.5 would test my assumption about layout, not the editor.

For the assertion on the saved bitmap, I crop the left two-fifths (width * 2 / 5) with Bitmap.createBitmap and require otherPixels there to be exactly 0. The photo's seam should sit at the middle of the saved picture. A stroke that starts there should leave the left 40% untouched, and the margin absorbs the brush's thickness and anti-aliasing around the start point. I keep the existing "more than 10" check on the full image so the test still fails if nothing was drawn at all.

There are edge cases. The seam loop has no upper bound, so if the render never shows a blue value of 200 or more on that row, it runs off the bitmap's width and getPixel throws. That is acceptable as a failure signal in a test, but it relies on y being inside the photo area; the midpoint of the view probably is. It also relies on the rendered root container sharing coordinates with the draw view. I should confirm that the draw view sits at the container's origin. Otherwise I'd have to offset by its position. And otherPixels presumably treats pure red and pure blue as expected colours, so the crop's red region yields zero.

No production code changes here. I add imports for assertEquals, Bitmap and Color, and update the class comment to say the stroke lands where it was drawn. The test should pin down two things: a stroke exists, and no stroke pixel appears left of the seam it started from.